The hyperlink helper in the signup view is hard to follow. Its local variables have cryptic names like `tvt`, `ofe` and `ofs`, and `onCreateDialog` assigns the dialog to a temporary only to return it on the next line. The migration view has the same hyperlink helper with the same names. I'd like both cleaned up so that a reader can see what each value holds. Behaviour has to stay exactly as it is: every occurrence of the highlighted text, overlapping ones included, still becomes a link.

In `createHyperlink`, `tvt` holds the TextView's text as a String, `ofe` is the start of the current match, and `ofs` is the offset the next search starts from. The loop keeps going while `ofs < tvt.length()` and `ofe != -1`, and it advances `ofs` to `ofe + 1`, so overlapping matches are caught. Each match gets a ClickableSpan over `[ofe, ofe + textToHighlight.length())`. The text and LinkMovementMethod are set again on every pass. None of this is wrong; the names are simply opaque. I'll rename to `text`, `matchStart` and `searchFrom`, and update the explanatory comment that mentions `ofe + 1` so it doesn't refer to a name that no longer exists. I'm deliberately not restructuring the loop, for example into a single `while ((matchStart = indexOf(...)) != -1)`. That would be tidier, but it risks subtle changes in the bounds and would diverge from the copy in MigrationView.

MigrationView has the same helper with the same names. I'll rename there too, comments included, so the two stay parallel. In `onCreateDialog`, returning the anonymous Dialog directly removes the redundant `returnDialog` local, and `onBackPressed` still calls `openLoginLandingView(true)`. Because this is purely a rename, existing behaviour is the spec. A test should check that "ab ab" with "ab" gets spans at offsets 0 and 3, that overlapping occurrences each get a span, and that text without the target gets no spans and is left untouched.